The home wallpaper tab configures and drives its pull-to-refresh layout through calls with meaningless short names such as `L`, `c0`, `H`, `g`, `w` and `Q`, and a spinner-style constant referenced as `c5.b_2.d`. Nobody can tell at a glance whether a call enables load-more, registers a listener or finishes a load. The code, and a comment that mentions `mRefresh.Q()`, should use the refresh layout's descriptive method names and named constants, with behaviour unchanged. The other home and list screens that use the same refresh layout need the same treatment so they read consistently and can be maintained safely.

Right now `setUpRefreshHeaderStyle` sets the header spinner style from `c5.b_2.d`, then calls `w`, `L(true)`, `c0(true)`, `H(this)` and `g(...)` on `mRefresh`. `getMoreDataError` and `onLoadMoreResult` end a load with `Q()`, and the init-content path calls `L(false)` when there is no stream list. The names say nothing. I read them as primary colour, enable load-more, enable refresh, refresh listener, load-more listener and finish load-more, so I am replacing them with `setPrimaryColorsId`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore`. The spinner style becomes `SpinnerStyle.Translate`, the value the cartoon video fragment already uses by name. I am keeping the anonymous `d5.b_2` load-more listener as it is, because its type is a separate question. This is meant as a pure rename, so each call keeps its arguments and its position.

I want to rename rather than wrap the calls in local helpers. The layout already offers these descriptive methods, and the other screens (RecommendFragment, HomeTabFragment, HomeCartoonVideoFragment, ComicLabelPolymerizeActivity, VideoMoreListFragment) need the same cleanup. A helper in just one fragment would leave the same unreadable calls everywhere else. The comment in `onLoadMoreResult` names `mRefresh.Q()`, so it has to say `finishLoadMore()` too, or it would point at a call that no longer exists. The edge cases stay as they are. A null `wallpaper_info` still appends nothing and skips finishing the load, and a missing stream list still disables load-more.

Every mapping has to be checked against the layout's API before I trust it, and that matters most for the spots in other files where `Z()` also becomes `finishLoadMore()`. Those spots still need a look, because `Z` may mean something different, such as marking that there is no more data. A useful test would cover two cases. After a non-null page arrives, the items are appended and the load-more state is finished. With no stream list, load-more is disabled.